When a guest with no logged-in user opens online customer service, they are identified by a random ID the app generates itself and keeps in its own preferences. Guests should instead carry the same device identifier the customer-service SDK already uses, so they can be recognized consistently.

The visitor-ID method in OnlineServiceHelper returns the logged-in user's username. When there is no user, it reads "visitorId" from a private "online_service" preferences file. If nothing is stored, it generates a UUID, strips the dashes, saves it and returns it. This ID exists only in this app's preferences. It has nothing to do with how the SDK identifies the device, and it changes whenever that storage is cleared. The SDK's own library has TGetDeviceId.getDeviceId(context), so I will return that for guests. This also drops the SharedPreferences and UUID code and their imports. A similar cleanup is happening elsewhere: PasswordEncryptor is moving to the library's md5Encode.

The logged-in branch stays as it is. One edge case: guests who already have a stored "visitorId" will now show up under a different ID. Old conversation history may therefore not link up, which is worth confirming is acceptable. The old preference key simply stops being read. I still need to check that getDeviceId never returns null or empty. A test should pin down that a null user gets the device ID, and that a logged-in user still gets their username.